The score entry screen's code has collected clutter that makes it harder to read than it should be. Some comments appear twice, once as a short note and again as a longer version nearby. Several routines keep temporary variables that only copy another value, and some names are unhelpfully vague, such as a message parameter called just "a" or a bitmap with a stray numeric suffix. I want this cleaned up so the routines read plainly. The app must behave exactly as before: the same label sizing, flag caching, parsed commands, log text and score messages sent to the server.

This is a readability pass, so everything I touch must keep the same observable behaviour. I start with the comments. In onResume, a two-line comment says the resume is raised from afterFirstLayout while Create is waiting for layout, and the inline comment on the activityBA null check already says the same thing. In the layout setup, a short "every TextView gets sans-serif" note sits right above a fuller comment that also covers buttons and edit fields. In _process_message, a short padding note repeats what the longer comment below it explains about the ten spaces of padding. In the layout setup and in _process_message I drop the short copy and keep the more complete one, and in onResume I drop the two-line comment and keep the inline one.

In _fitlabeltext, _bestsize starts at 6, the same as _lastlvalue, and it is only ever assigned from _lastlvalue, in the branch where the text fits. The two values therefore always match, and when the binary search finishes, _bestsize equals _lastlvalue. I can remove it and pass _lastlvalue to setTextSize. The loop condition and the 0.8 width and 0.9 height limits stay as they are.

In _getflagbitmap, _cacheid is simply a copy of the trimmed, upper-cased _flagname and never differs from it. I use _flagname directly for the ContainsKey, Get and Put calls, and I rename _bmp2 to _bmp because there is no first bitmap to tell it apart from. The existing comment says "nl " and "NL" share one cache entry and one asset file, and that stays true because normalisation still happens before the lookup.

In _process_message, I rename the parameter _a to _message in the split call and in the log line. The log text keeps the same prefix and the same id. The part that needs real care is _cmd, which is currently initialised to the whole message. I want it initialised to an empty string, because inside the loop it is assigned _items[_i] plus padding before any prefix check reads it. Before I do this, I still need to check that nothing reads _cmd after the loop or in a catch block. If anything does, the old initial value could show through when _items is empty, though the split probably always returns at least one element.

In _showtime, _ret becomes _time, which says what it holds. In _update_score, _sb holds each outgoing string only long enough to pass it to _senddata. I inline both calls, which keeps the "Acc " and "Pres " prefixes, the CR terminator, the order of the two sends and the guard on standalone mode, tablet registration and the enabled accuracy buttons. Once _sb is gone, its declaration goes too. The binary-search comment and the scoring comments all stay.

Nothing outside this file should change, because every rename is a local variable or parameter and none of the method signatures change. A test should check a few things. _fitlabeltext should still choose the same size for a few sample strings and label sizes. Repeated calls to _getflagbitmap with "nl " and "NL" should return the cached bitmap after loading the asset once. _update_score should still send the two strings in the same order with identical contents. _process_message should still split on CR+LF and leave LF-only line endings joined.